When printing reports for a chosen date, StartPrint looks up the financial and daily report names again for every file in the backup directory, which wastes work when there are many files. The lookup should happen once per call, and it should still pick out exactly the same files as before.

Right now StartPrint walks `filenames`. For each entry that is a regular file, it builds a new `ReportDB` object and calls `GetReportName(1)`, and it builds a second one to call `GetReportName(999)` only when the name does not start with the first prefix. It trims each result and replaces '/' with '-', then checks whether the file name starts with either prefix. If it does, it logs the file. If not, it skips with `continue`. The names do not depend on the file, so doing this inside the loop only repeats lookups, and each lookup probably goes to a database. I plan to compute `FinName` and `DailyName` once, before the loop, and keep the same normalization. The comment about which files are read moves up with them.

A side effect is that the two lookups now also run when the loop has no files to go through. That seems harmless. The matching stays the same: `startsWith` on the same two strings. A test should check that files with either prefix are processed, that other files are skipped, and that the name lookup happens once per call rather than once per file.